The authenticated response parser finds the X-Epic-Authenticator header only when the server spells its name in exactly that capitalization. HTTP header names are case-insensitive, and a server may send any spelling. When it does, the authenticator value is silently lost. The header should be found whatever its case.

Today getAuthenticatorHeader calls containsKey("X-Epic-Authenticator") on the headers map and then get with that same key. Both are exact-case map lookups. A response that carries x-epic-authenticator or X-EPIC-AUTHENTICATOR therefore returns null, as if the header were absent. Some HTTP stacks lower-case or otherwise normalize header names, so this can happen in practice. I could normalize the whole map up front, but that costs a copy. Since the map is small, I will walk its entries and compare each key with equalsIgnoreCase.

The existing contract stays the same. A null map gives null. Only the first value is used. A null or empty list gives null. One edge case needs care: if the map holds two keys that differ only in case and the first one's list is empty, the loop should go on to the next matching key rather than give up. A null key is fine, because equalsIgnoreCase(null) returns false.

A test should feed a lower-cased header name and expect its first value back. A second test should check that a map without the header still yields null.